The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.header, R.ViewIds.progress and R.ViewIds.waterfall_scroll in the images screen binding. View ids are expected under R.id. Every binding should use R.id so that it agrees with how the rest of the project refers to view ids and binding keeps finding the views.

Each bind method sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block when the result is null. In ImagesShowBinding these constants come from R.ViewIds: header, progress, waterfall_container and waterfall_scroll. Many other bindings follow the same pattern with R.ViewIds, including LoadingBinding, InvitingRuleActivityBinding and BottomPopItemBinding. The ids are meant to be read from R.id, so I'm changing the class the constants come from and leaving the field names alone. I don't plan to add an alias class or a mapping. That would hide the mismatch rather than fix it, and it would add code no binding needs.

The order of lookups stays as it is. The header is found and IncludeTopBinding.bind runs before progress, and waterfall_scroll is still cast to WaterFallView. Whatever id is set when a lookup returns null is what gets passed to getResourceName in the error message. Because the generated bindings all follow one template, I'll search the rest of the project for remaining R.ViewIds references. A test should inflate each layout, check that bind succeeds, and check that a missing child produces its resource name in the message.